The reset-password screen sets up its top bar by calling unclearly named single-letter methods, `d(...)` and `G(...)`, on the QMUI top bar. These read poorly and do not match the library's public API. The screen should use the library's readable calls so it compiles against the current QMUI and stays maintainable. The back button and the "修改密码" title must behave as before.

In `ResetPwdFragment.initView`, the top bar is built with `viewBinding.topbar.d(R.drawable.btn_icon_back, R.id.qmui_topbar_item_left_back)`, which returns a button whose click listener calls `popBackStack()`. Then `viewBinding.topbar.G("修改密码")` sets the title. These names are opaque and probably don't resolve against the QMUI API the project builds with. Other fragments use the same pattern and are moving to `addLeftImageButton` and `setTitle`, so this screen has to follow or it will be the odd one out and likely fail to compile.

The fix is a straight rename: `addLeftImageButton` with the same drawable and id, and `setTitle` with the same string. The back action, the icon and the save button logic stay untouched. The empty `user_id` fallback noted in the save handler is out of scope here. A check should confirm that the back button still pops the stack and that the title reads "修改密码".